The quiz gold record presenter still builds its request through opaque, unreadable RxJava chain wrappers with meaningless names, and it calls an API method and an observer callback that are being renamed. Sibling presenters are moving to readable RxJava operators at the same time. This presenter should do the same, so it keeps compiling and its loading flow is clear to anyone reading it.

Today loadRecords calls getQuizGoldRecords(page) and then chains calls named f, d and c. From their arguments, these probably move work to the io scheduler, move delivery to the main thread and bind to the view's lifetime. The result is then wrapped in pf.e_2 with a DispatchAdapter and in pf.d_2 with an ExamSubmitAction, and subscribed via b with a BaseObserver that overrides onSuccess. Those wrappers probably mean "run on subscribe" and "run on finish", but the names hide that. The API method is now getQuizGold and the observer hook is onResult, so the current code no longer matches them.

I'll write the chain with plain operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(view.bindUntilDestroy()). Then doOnSubscribe takes DispatchAdapter(this, 16) and doFinally takes ExamSubmitAction(this, 18), with subscribe at the end. This matches how the other record presenters are being rewritten. Keeping the same adapter classes and tags preserves the existing loading and finish side effects. Because doFinally runs on success, error and dispose, the finish action should still fire if the view is destroyed mid-request; that is worth a quick check. The override must become onResult, or this presenter will not keep compiling. showRecords(true, result) stays as it is, and the view still does its own null check. A test should confirm the subscribe and finally hooks fire once each and that the result reaches showRecords.